The charger-status source is picked by a generic feature flag, not by whether the app is in demo mode. In demo mode the charger status can come from the wrong place, and with a real vehicle it can come from the demo data. When demo mode is on, charger status should come from the demo data. Otherwise it should come from the signed-in vehicle store, and the choice should follow the current demo-mode setting each time it is made. The drop-down arrow icon and the divider in this file also need to keep working with the current theme colour and shape accessors.

Branch 7 of `DefinitionFactory` resolves a `ChargerStatus`. Today it checks `FeatureFlags.useAlternateSource` and asks the Koin scope for the definition qualified with either `SourceQualifier.ALTERNATE` or `SourceQualifier.DEFAULT`. That flag has nothing to do with demo mode. So the charger status a user sees does not follow whether they are browsing the demo or their own car. The need is to key the choice on demo mode itself: `DemoMode.enabled` picks the definition qualified with `AppSettings.demoMode`, and otherwise the one qualified with `AppSettings.defaultMode`.

I am keeping the shape of the branch: a check each time it runs, and two qualified lookups through `scope.get`. I am not folding the choice into a single definition. Reading the switch inside the factory means a user who enters or leaves demo mode gets the matching store the next time `ChargerStatus` is resolved. The catch is that anything that already holds a resolved instance keeps it, so whether the consumers resolve again after the switch still needs a look. I also need to check that the two `AppSettings` qualifiers are exactly the ones the `ChargerStatus` definitions are declared under. A mismatch would only fail at runtime, when `scope.get` finds no definition. Once nothing else reads `FeatureFlags` or `SourceQualifier`, their imports go.

The same class also draws the drop-down arrow and a full-width divider, and both read theme values. The arrow's tint moves from `iconColors().primary` to the `icon.primary` property. The divider's colour becomes `divider()`, its shape becomes `AppShape.none` instead of `line`, and the box is built through `BoxLayouts.a` instead of `box`. These probably follow changes to the theme and layout types elsewhere. Before relying on them I will confirm that those members exist with these meanings. I also want to be sure that `none` still gives the divider its intended look, since this changes which shape it is drawn with.

A test should resolve `ChargerStatus` through this factory with demo mode on and check that it gets the instance registered under the demo qualifier. With demo mode off it should get the default-qualified one. It should also flip `DemoMode.enabled` between two resolutions in the same scope and check that the second lookup follows the new value.